The auroch's head is its own part and turns every frame to follow the render state's yaw and pitch. Nothing ties that turn to the body, so the head can swing and tilt away from the torso and look detached. The auroch should render as one rigid, static shape. Body, head and horns should stay where they sit today, and the front and back legs should each read as a single solid block. This matches the static look being adopted across the other creature models. It also removes the per-frame head motion.

Today the model keeps a `head` field that the constructor looks up with `root.getChild("head")`. `setupAnim` sets its `yRot` and `xRot` from `state.yRot` and `state.xRot`, converted from degrees to radians. The body is a separate root child with pose offset y 7. The head, with its horn bar, sits at offset (0, 4, -9). Each leg group is two 4-wide boxes with a gap between them, at z -7 and z 7.

The head is the only part that moves, and it turns freely against the body. I could leave `head` as an unanimated child, but then it stays a separately posed part with nothing to gain. Merging it into `body` makes the head geometry impossible to rotate on its own. To keep everything in place I move the pose into the box coordinates and give `body` a zero offset. The torso box spans y 2 to 12 and z -9 to 9, as before. The head spans y 0 to 8 and z -15 to -9, and the horn bar spans y -2 to 0 and z -13 to -11, so their world positions and texture offsets (0,0), (0,28) and (28,28) stay the same. With no part left to drive, `setupAnim` becomes an empty override, and the `head` field and constructor lookup go away.

The legs are the one deliberate change in shape. Each pair becomes one 12×12×4 box from x -6 to 6 at the same offsets, which fills the old gap. It still uses texOffs (0,40), but the wider box maps a larger UV region (roughly 32 by 16 pixels) than a 4-wide leg did. The auroch texture there probably needs a look so it doesn't smear.

Dropping the `head` field breaks any renderer or layer that reads `model.head` or asks the root for a "head" child, so I need to search for those. Woolly mammoth and the hunter villager also lose their `head` field, so their renderers need the same check. A test should bake `createBodyLayer()` and assert the root's children are exactly `body`, `front_legs` and `back_legs`. It should check that the merged cube bounds match the old world-space bounds. It should also confirm that calling `setupAnim` leaves every part pose unchanged.